The contact model class is hard to read and review. Its constructors, methods and the nested phone class use parameter and local names that say nothing, such as paramString, paramString1, paramParcel, paramObject, localArrayList and bool1. There are also a few leftover casts that reassign a parameter to itself. I want every parameter and local to have a name that says what it holds, so the parcel order, equality rules and phone ordering can be read directly. Nothing may change at runtime: parcel format, equality, hashing and sort order must all stay exactly as they are.

Right now Contact and its nested Phone class work, but nearly every parameter is named for its type. The constructor takes paramLong and paramString. createFromNumberString takes paramString1 and paramString2, so which one is the name and which is the number has to be read from the body. contentEquals takes paramContact1 and paramContact2, and locals are localArrayList, localContact, localPhone, bool1 and bool2. The comments already explain the intent well: the parcel field order, mobiles first, equality by id only. The names just don't support them. Why the names came out this way is unclear, and it doesn't matter. The fix is to give them meaning.

I'm choosing names that match the role and Android conventions. Parcel constructors read from in. writeToParcel takes dest and flags. equals and compareTo take other. The contentEquals operands are first and second, which fits the @NonNull on the first and its comment. Setters take the same name as the field they set. In compareTo, bool1 and bool2 become thisMobile and otherMobile, which makes the mobile-first branch read as intended. Working lists become phoneList. I'm only renaming. I'm not converting the raw ArrayList to generics or rewriting the phone-length checks in contentEquals. That would widen the change past what I can confirm as behavior-neutral.

Two spots do more than rename. In Contact.equals and Phone.compareTo, the code assigns the cast result back into the Object-typed parameter and then casts it again anyway. That assignment is pure noise, so I'm dropping it and casting other at the point of use. In hasPhone, a local copy of this.phones exists only to feed the for-each loop. An enhanced for over an array reads the array reference once at loop start. So iterating this.phones directly still walks a single snapshot even if insertPhone swaps in a new array meanwhile, and I'm removing the local. The outer null and length check still reads the field separately, exactly as before.

Shadowing is the edge case to watch. Because setters, the id-and-name constructor and setPhones now take parameters named like fields (id, displayName, phones, starred, alternateName), every assignment has to keep the explicit this prefix. Otherwise a field could silently never be set. setPhones needs particular care. new ArrayList(phones) must read the incoming Set parameter, and only the final assignment targets this.phones. The Phone(String number, int type) constructor has the same issue: PhoneNumber.parse(number) must take the string argument, and the field gets the parsed result.

No other file should need changes. Parameter names are not part of any Java call site or of the parcel format, and the public method signatures keep their types and order. Callers probably pass arguments positionally, so they are unaffected. The CREATOR and describeContents code stays untouched.

A test should pin down that behavior is identical. First, write a contact with an id, display name, alternate name, starred flag and several phones to a Parcel, read it back, and check that contentEquals holds. Second, check that createFromNumberString gives a negative id with both names equal to the given name and the number as primary. Third, inserting a non-mobile and then a mobile puts the mobile at index 0. Fourth, compareTo orders a mobile before a non-mobile in both directions. Fifth, equals compares ids only. Finally, each setter actually changes its field, which guards against the shadowing mistake.